Two names in the earthquake code are misleading. `getTime2()` is the only accessor for the event time, and `EarthquakeApi.serverTimestamp` actually holds the newest qualifying nearby quake's event time, not a server time. Readers misjudge the update-check logic because of this. Both should be renamed to say what they hold, with no change in behaviour.

`Earthquake.getTime2()` returns the `time` field, which is read from "time" and not "updated". The "2" suffix suggests there is another getter, but the javadoc says this is the event time and nothing else. `serverTimestamp` is raised in `parseList` only when a quake falls in one of the distance/magnitude bands, for example under 35 km and at least M4, and is newer than the current value. `SearchFragment` then compares it against the clock minus three hours to decide whether to check for updates. So it is the latest nearby quake time. The name "server timestamp" is wrong, and it is why the comment there had to spell out its clock assumptions.

I'll rename the getter to `getTime()` and the field to `latestNearbyQuakeTime`, and update every caller. These include the comparators and time-window filters in `RecentFragment`, the date filtering in `EarthquakeApi`, `SearchFragment`, and the javadoc on `parseList`. The `AppTest` reset goes through reflection by string, so the field name there must change too, or the reset will fail at runtime. Other string-based lookups probably need a look as well. The existing tests in this class keep their checks and only switch names. The millisecond-parsing test still expects hour 12 and 250 ms. The band test still expects the M4.1 quake's time to be stored.